`lookupMappedValue` in `ListBuilder` validates its `keys` and `values` arrays through an unclear helper, `y_2.h`, imported from `v3`. The check should use a standard, readable null check instead, so the intent is obvious and `ListBuilder` no longer depends on that opaque import.

Right now `lookupMappedValue` calls `y_2.h(keys)` and `y_2.h(values)` before pairing entries up to the shorter array's length. The name says nothing, and it is the only reason `ListBuilder` imports `v3.y_2`. From how it is called, it is probably a null guard on the arguments, but I can't be sure from this file alone. Kotlin's `checkNotNull` states that intent directly and needs no import, so I'll use it and drop the `v3.y_2` import. Both parameters are non-nullable `Array<String?>` types, so for Kotlin callers this is mostly a readable guard. For Java callers it fails fast.

One thing to confirm is what `y_2.h` throws on null. `checkNotNull` throws `IllegalStateException`, and if the old helper threw something else, any caller catching that exception would notice the change. I also need to check whether `y_2` is still used elsewhere. The rest of the method stays as it is: only the first `min(keys.size, values.size)` entries are compared, and a miss returns null. A test should cover mismatched lengths, a missing key, and a key mapped to null.